The win scene no longer matches the rest of the table code. Shared helpers for drawing seat tiles, trimming long nicknames and laying out the result labels have been renamed or reorganised, and the win scene still uses the old names, so it no longer builds. It also puts each seat's avatar corner and info panel somewhere different from the live table: north, south and east get the wrong corner or panel, and the missing-suit icon goes through the generic info call. The win screen should build again and look like the table the player just left.

WinScene paints the end-of-round table by calling into GamingScene, TableLayout and TileSlot. Right now it calls GamingScene.drawSeatCards and drawSeatHand for each seat, builds its shared label frame list from TableLayout.historyX and historyY, places the north and east labels with northLabelX/Y and eastLabelX/Y, and trims the nickname with TileSlot.ellipsize. Those names have gone elsewhere. GamingScene now draws melds through drawWeaves and the face tiles through drawFaceTiles. Scene and GameHudScene already trim with TileSlot.getTrimTextByEndFloat. So WinScene has to follow along, or the project doesn't compile.

The seat mapping is the more visible problem. At the moment WinScene draws east with rightCorner and rightInfo, north with topLeftCorner and lowerInfo, west with leftCorner and upperLeftInfo, and south with bottomLeftCorner and upperRightInfo. TableLayer during the deal uses upperRightInfo for the first seat case, leftInfo for north, lowerInfo for south and upperLeftInfo for west. GamingScene's west branch now uses westSeat and upperLeftInfo. To stay consistent with those, east should use upperRightInfo, north should use bottomLeftCorner with bottomLeftCornerBg and leftInfo, and south should use topLeftCorner with topLeftCornerBg and lowerInfo. East keeps rightCorner and west keeps leftCorner. Otherwise the panels jump between seats when the win scene opens.

For the missing-suit icon, each seat calls drawInfo twice, once with displayInfo and once with the bitmap from GamingScene.getTypeBitmap. Relying on an overload for the icon hides what the call is for. I'll send the icon through drawTypeIcon and keep drawInfo for displayInfo. The alternative of keeping an overloaded drawInfo would still need a look at the info panel class. A dedicated call reads better and matches how TableLayer switched to drawState for the dealer flag.

For the labels, the easing data that feeds FrameData moves to TableLayout.easeCurve and easeAlpha. The loop still runs over the first array's length and indexes the second, so easeAlpha must be at least as long as easeCurve. I'll update the comment to say that. The list is still built only once, when historyList is null. The north label position becomes historyX/historyY and east becomes historyGap/historyPad. South keeps historyRight/historyBottom and west keeps historyWidth/historyHeight. Since historyX and historyY change meaning from arrays to a position, I still need to check in TableLayout that they are now scalar coordinates of the right type for setPosition. I also need to check that no other caller still treats them as arrays.

The tile calls keep their arguments: the same seat layouts, tile bitmaps and mirror flags, and east still draws face tiles before weaves. North and the side seats still pass back-tile bitmaps to the face-tile call. The class comment should say update instead of drawFrame, because the state machine now steps in update. Other scenes still calling any of the old names need the same treatment, and a project-wide search should catch them.

A test, or at least a manual run, should open the win scene with each of the four seats occupied. It should check that each avatar corner, info panel and missing-suit icon sits where TableLayer and GamingScene put it. It should check that a long nickname is trimmed with "..." inside the tingGap width. It should also check that the north and east result labels animate from their new positions without an index error in the frame list.